The trip-complete screen for a paid car-sharing trip shows the route, the amount breakdown and any traffic violations, but nothing checks that it shows when the trip was paid. The pay time field could stay blank or show the wrong moment without any test noticing. The test of this screen should also cover the pay time: it should read as the minute the payment went through, in the "yyyy-MM-dd HH:mm" format.

Right now TripCompleteTest returns the car, pays the order with a coupon through payOrderWithCoupon, and then opens StrokeCompleteActivity for the order. It checks several price fields, all of them "¥0.00", and it checks that the map has a polyline. It never reads tv_pay_time. The pay time is stamped at payment, so a fixed expected string cannot work. I can't control the clock from the test, so I bracket the payment instead: I take the time just before and just after the blocking call and format both with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).

The edge case is a payment that crosses a minute boundary. That is why I accept either the before or the after value rather than a single one. Two readings cover it, since the call takes far less than a minute. The check also assumes the fake backend records the pay time with the same clock and in the same format as the screen shows it. The activity probably formats the backend value to minute precision, and that needs a look. If the backend stores seconds or a different layout, the field would fail to match, and the failure would point at a real formatting gap. I pass the displayed text as the assertTrue message so a mismatch shows what the screen actually rendered. The test should pin down that the pay time is present, has minute precision and follows the payment.